The dependency-injection factories in app.usecase.wiring, starting with FindBreakoutRoomForPollFactory, implement and take parameters of unclear short-named types, e_2 and a_2, imported from e30 and j40. Readers cannot tell that these are the factory and provider contracts. The factories should be written against the standard Dagger factory type and the javax.inject provider type, so the wiring is readable and matches the rest of the project.

FindBreakoutRoomForPollFactory implements e_2<FindBreakoutRoomForPoll>. It keeps two a_2-typed fields, one for the GroupRepository and one for the CoroutineDispatcher, and takes the same two types in both its constructor and its static create(). From how they are used, e_2 is probably the Factory contract and a_2 the Provider contract, but the names say nothing. I'll switch the import of e30.e_2 to dagger.internal.Factory and j40.a_2 to javax.inject.Provider, then retype the implements clause, both fields, the constructor and create(). Field names, parameter order and the body of create() stay the same. The rest of the class, including get(), still needs a look. If it calls a method on the providers under an odd name, that call has to become get() to match Provider. I'd rather rename the types in place than add adapters or aliases, because these factories are plain wiring and wrappers would only add indirection.

This has to land together with the sibling factories, such as LocateGroupUseCaseFactory, ChatViewModelFactory (where l0_2 also becomes CoroutineScope) and OnboardingGroupDetailViewModelFactory. Any caller that passes a_2 instances into create() must also pass Provider instances, so the callers still need checking. A compile of the wiring package, plus a test that builds FindBreakoutRoomForPoll through create() with stub providers and gets back a non-null instance, should confirm nothing breaks.